The TrackMarker copy constructor still builds its numeric fields with the deprecated boxing constructor `new Integer(...)`. This produces deprecation warnings, and that constructor is slated for removal in newer JDKs. The copy should use plain assignment and behave exactly as it does now.

TrackMarker's constructor copies a TrackBlock by wrapping each numeric field in `new Integer(...)`: type, x, y, localX, localY, width and height. The fields are probably primitive ints, in which case every call just boxes and immediately unboxes, adding noise and a deprecation warning. If any of them are Integer fields, autoboxing gives an equivalent value. Either way, direct assignment from `selectedPiece` copies the same numbers. The only difference is that a boxed field would no longer be guaranteed a fresh object identity, and nothing should depend on that. I'm leaving `new String(selectedPiece.name)` alone, since it isn't deprecated and isn't part of this cleanup.

TrackBlock's copy constructor has the same pattern and gets the same treatment. SoundManager's raw casts and manual `intValue` calls can also go, because its collections are already generic. A test should copy a TrackBlock into a TrackMarker and check that every numeric field, the images and rotationDegree all match.